The network-settings button in the select-network dialog checks the Android version against a bare number and sets its intent action from a raw string. This is hard to read and easy to mistype. It should use the platform's named constants, and the button's behaviour must stay exactly the same.

In SelectNetWorkDialogFragment, the click listener compares Build.VERSION.SDK_INT against the literal 10. If the value is above 10, it opens the general settings screen with Settings.ACTION_SETTINGS. Otherwise it builds an intent aimed at the WirelessSettings component and sets its action to the string "android.intent.action.VIEW". Both literals are magic values. A reader has to know that API 10 is Gingerbread MR1, and a typo in the action string would not be caught by the compiler.

I'm swapping 10 for Build.VERSION_CODES.GINGERBREAD_MR1. Its value is 10, so keeping the strict greater-than means API 11 and above still take the first branch. The action string becomes Intent.ACTION_VIEW, which holds the same text. The odd "/" passed to the intent constructor and the component name stay as they are, because that is outside this cleanup. Nothing else depends on this, so no other change is needed. A test only needs to confirm that each API level still produces the same intent action and component.